The mobile gift list parser decides whether a response carries an error code by checking whether the raw response text contains the key's name anywhere. It should look for the key in the parsed JSON itself. Also, when parsing throws partway through, callers should still receive error information rather than none.

Right now `MobileGiftListParser` tests `data.contains(mTagErrorCode)` on the raw string before reading the error code and description from `jo`. That substring test can match text inside a gift name or description, or a nested field, and then `optInt` quietly returns 0 for a key that isn't at the top level. I'll switch to `jo.has(mTagErrorCode)` so the check matches the object the values are actually read from. The body of that branch stays as it is.

In the catch block, the exception is printed and the partially filled reply is kept, which is intended: gifts added before the failure remain. But `errorInfo` can still be null at that point, so a caller can't tell that parsing failed. I'll create an `ErrorData` there if one doesn't exist yet, and leave any existing one untouched. Tests should cover a gift whose text contains the key name and a malformed payload that still yields non-null error info.